Several data-binding adapters misbehave when a view is re-bound. The ViewPager page-change adapter registers the same listener again on every binding pass, so callbacks fire multiple times. The date-input adapter attaches a fresh date mask watcher on each pass, so edits run through stacked masks. Separately, the image adapter ignores the supplied error image and shows the placeholder on load failure. Re-binding should not duplicate behaviour, and the error image should appear when given.

Right now the page-change adapter calls addOnPageChangeListener every time binding runs, and its own comment admits nothing is ever removed. Data binding re-invokes adapters whenever observed values change, so the same listener object piles up on the ViewPager. The simplest fix is to call removeOnPageChangeListener with that same listener first and then add it; removing a listener that was never registered should be harmless, so the first bind works too. If binding passes a different listener instance, the old one would still stay, but that is a separate concern from the duplicate registration I'm fixing.

The date adapter, setDateInput, seeds the text only when the field is empty, but it adds a new MaskTextWatcher with the "NN/NN/NNNN" formatter unconditionally. EditText offers no way to ask whether a watcher is attached, and I don't want to keep a watcher reference on the view, so I'll track fields in a WeakHashMap<EditText, Boolean> held on the BindingAdapters object and attach the watcher only when put returns null. The weak keys let destroyed views be collected rather than leak through the singleton. Tests should check that binding the same EditText twice leaves one mask watcher, and that binding a ViewPager twice with one listener delivers one callback per page change.

In the image adapter the error drawable is built from placeHolder ?: placeHolderDefault, ignoring errorImage. I'll prefer errorImage, then fall back to the existing chain, so callers who pass nothing see no change.